The login dialog handles server answers poorly. A failed login request (no network, no answer at all) is ignored silently, and the user never learns that it failed. A non-success status such as a 500 has no body, so the login and password-reminder callbacks crash when they read the response. When the user closes the dialog before a successful login comes back, the app should still store the account, mark the user as logged in and show the success message, without crashing. Also, the "aguarde..." hint on password reminder is wiped the moment it appears.

Right now the login callback in LoginFragment does nothing in onFailure. In onResponse it calls loginResponse.isError() directly on response.body(). With Retrofit, a non-2xx status gives a null body, so a 500 ends in a NullPointerException. The password-reminder path has the same problem with cadastroResponse. The success branch also depends on the fragment being alive. It builds BD with getContext(), calls LoginFragment.this.dismiss(), and shows the toast with getContext(). When the dialog has already been dismissed, getContext() is probably null and dismiss() on a detached fragment can throw. The result is that the record isn't saved and Preferences.setLogado(true) is never reached.

My fix is to capture getContext().getApplicationContext() into a final local before enqueueing, while the fragment is still attached, and use that for every Toast and for BD. The application context outlives the dialog, so the answer still gets stored and shown. The other option is to bail out of the callback when !isAdded(). I'm not doing that, because it would throw away a successful login the user actually got. The one thing that really needs the fragment is dismiss(), so only that call gets an isAdded() guard. The same guard covers a dialog that was rebuilt after a rotation, since the callback holds the old instance. onFailure will show the same "Erro ao efetuar o login no App! Tente novamente" toast as a server-reported error. Both null-body cases are treated like isError(): for login that means the error toast and setLogado(false), and for the reminder it means the red "Erro ao reenviar senha! Tente novamente" text. In the reminder click handler, setText("") runs right after setText("aguarde..."), so the hint never shows. I'll remove that extra call.

The reminder path still writes to txtLoginErro from inside its callback. If the dialog is closed first, that may still touch a dead view, and it needs a look, but the visible failures are the null bodies. Other fragments, such as InteresseFragment, need the same null-body guard, and that is being done alongside this.

Tests should cover three things. First, a 500 on the login endpoint and then no answer at all (status 0) should each produce the error toast with no crash. Second, clicking login and dismissing the dialog before the answer arrives should still end with Preferences.getLogado() true, the success toast, and the e-mail saved in BD. Third, a reminder request that gets a 500 should show the red error text.